The class in app.parse that turns server JSON answers into list data is named IntSum. The name says nothing about what the class does: it parses chart items, league data, match details, notes, and holds the default lottery types. Anyone reading DispatchCallback or TrendsBaseFragment has to open the class to learn this. Please give it a name that matches its role as the parser for answers shown in lists, and update every caller. Behaviour must stay exactly the same.

Today DispatchCallback calls IntSum.parseItems and IntSum.parseExtra for the trends chart data. It calls IntSum.parseLeague for the football league detail screen, and IntSum.parseMatch and IntSum.parseNote for the match detail. TrendsBaseFragment reads IntSum.DEFAULT_TYPES to build the type parameter when no types were collected. The class's own doc comment says "Parsing of server answers shown in lists." The name IntSum is unclear. It suggests adding integers, which the class never does, and that misleads readers at every call site.

The fix is a pure rename to ListParser. That name follows the doc comment, and the class stays in app.parse so the package import only changes its last segment. I could split the class by domain (trends, league, match), but that is a larger change with more risk, and the task only asks for a clearer name. I could also keep IntSum as a deprecated alias, but it is a final class with static members, so an alias adds clutter for no gain. A clean rename is simpler.

Every reference has to move together. That means the import and the five static calls in DispatchCallback, and the import and the DEFAULT_TYPES use in TrendsBaseFragment. The file that declares the class must also be renamed to match the public class name. After that I still need to search the project for other IntSum references, such as other callers, keep rules or reflection strings, because any I miss will break the build or fail at runtime. Nothing about parsing changes, so a test only needs to check that the project compiles. Beyond that, the existing parsing results for chart, league and match payloads should come out the same, with DEFAULT_TYPES still in the same order.